Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers need comments to decode them, and a wrong literal is easy to miss. Calls should state their intent directly, with no change in behaviour.

In VisibilityRunnable, mode 0 calls setVisibility(8) on the ContentLoadingProgressBar. The default branch calls setVisibility(0). A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The same pattern repeats in the observers and adapters, including a 4 for INVISIBLE on a loading view. The integer values match the framework constants, so nothing is broken. The problem is readability. Parts of the comments exist only to translate the numbers, and they can drift away from the code they describe.

I'll import android.view.View and use View.GONE and View.VISIBLE. I'll cut the comments down to the reason for the choice: GONE, so the hidden bar takes no layout space. I'm not wrapping these calls in show and hide helpers, because the named constants are already clear and keep each call site easy to follow. Behaviour must stay the same, so any test would only check that mode 0 ends at GONE and other modes at VISIBLE. Each touched file also needs the View import, and I still need to check that the import is present in every one.